Tests cannot simulate a second app launch where the process restarts but stored data survives. Behaviours that depend on launch count, such as the feedback prompt on the fourth home page or the consent flow at startup, stay untestable until there is such a helper.

MainScreen already has a way to reset process-level state: newProcess clears SolleVik.screenRepository, storage and screenLauncher. It does not rerun the Application, though. Anything that Application.onCreate counts or starts, probably the launch counter and the ads SDK setup, never runs a second time. I need a single call for "next launch": idle first so pending work from the current run finishes and persists, then newProcess, then call onCreate on RuntimeEnvironment.getApplication(). Calling onCreate on the existing instance keeps the stored data. A fresh Robolectric environment would wipe it.

One edge case is that onCreate runs twice on the same Application object. I should check that its initialisation tolerates re-entry, for example listeners or DI graphs being registered twice. Tests should pin down both uses. The fourth home page starts ReviewActivity only after a relaunch. With consent applying, a relaunch followed by start delivers consent events 1 and 4 and leaves the catalog status at 6.